The gesture dispatch names in the swipe detector and its shared host class are misleading. A call named for a "press" actually asks the listener whether to intercept. A "release" call fires on every drag step. A "move" call fires when the finger lifts or the gesture is cancelled. Anyone reading SwipeDetector or writing a listener is steered wrong by these names. I want the dispatch paths and listener callbacks named for what they really mean: intercept, per-step update, and end. Behaviour must not change.

Today SwipeDetector, once the finger passes the threshold, calls dispatchPress on slot 1 for horizontal or slot 2 for vertical. That call really lands in onIntercept and decides whether the gesture is claimed. On success it sets the state and calls dispatchRelease, which reaches onRelease. During the drag every move calls dispatchRelease again. On ACTION_UP or ACTION_CANCEL it calls dispatchMove, which reaches onMove. So "release" means update and "move" means end. The comments in the file even have to explain this mismatch, and that is a sign the names are the problem.

I'm renaming rather than adding aliases or extra comments. The base class methods are final and protected, and each listener's callbacks are plain overrides, so a straight rename keeps the ordering exactly the same. That order is intercept, then an immediate update after the lock, updates on each move, then one end followed by setState back to idle. The rename has to cover several places together: the notify and dispatch methods in GestureHost, the onRelease and onMove callbacks in GestureListener, and every override. That includes ScrollCallback, SingleFingerPlugin's listener, the seek, swipe and tab-switch listeners, and PinchDetector's notify calls. Any listener I miss that lacks @Override would silently stop being called, because its old method would no longer override anything. So I should probably also check for other subclasses in the project and add @Override wherever it is absent.

A test should pin the sequence. A horizontal drag past the threshold gives onIntercept on slot 1, then onUpdate, then one onUpdate per later move, then onEnd on up or cancel. When slot 1 declines, the vertical path goes through slot 2 instead. An empty slot returns false and is not claimed.